The coupon management list adapter, like several other screens and adapters across the app, refers to view IDs through `R.ViewIds.*` when it binds rows. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module does not compile. The coupon rows need to bind their write-off time, names, validity, nickname, type icon, remark and avatar exactly as they do now, through the standard resource ID references, so the build succeeds and the list renders as before.

In `YouHuiQuanManagerAdapter.convert`, both item types look up their views through `R.ViewIds`. A level-0 item (`YHQUseTime`) fills `txt_time` with a "核销时间" prefix plus the write-off time. A level-1 item (`YouHuiQuan`) sets `txt_name`, `txt_couponName`, `txt_validTime` and `txt_nickName`. It picks a drawable for `img_type` based on type 1, 2 or 3, shows or hides `line` and `txt_remark` together depending on whether the remark is empty, and loads the avatar into the `SimpleDraweeView` at `img_avatar`. The binding logic is fine. The trouble is that `ViewIds` is not the nested class Android generates for `@+id` declarations, and it is unclear where the name came from. The generated class is `R.id`, so every one of these references fails to compile.

The fix is to point each lookup at `R.id` with the same field names. I'm not adding an alias class or any other indirection, because `R.id` is what layouts and every Android library expect, and a shim would only hide the inconsistency. The same replacement has to be applied wherever `R.ViewIds` appears. That includes the `findViewById` calls in `OrderHistoryInfoAct`, the chained `BaseViewHolder` calls in `OnlineProductListHelper`, and the `@BindView` annotations in `VisitHistoryActivity`, where ButterKnife needs a compile-time constant from `R.id`. Other files probably need the same change, so a project-wide search for `ViewIds` is worth doing to catch the rest.

I'm leaving behaviour untouched. Two quirks stay exactly as they are in this adapter. A coupon type other than 1 to 3 leaves whatever icon the recycled view last showed. The remark branch hides both the divider and the text when the remark is null or empty. The ID names themselves (`txt_couponName`, `img_avatar` and the rest) still have to match the declarations in the item layouts. That is worth confirming, because a mismatch would now surface as a compile error instead of being masked by the broader failure.

Verification is mostly the build: the module has to compile with no remaining `ViewIds` references. Beyond that, a quick check of the coupon list should confirm that level-0 and level-1 rows bind their fields. Rows with and without a remark should show and hide the divider correctly, and each of the three type icons should appear.